The controller method used to show or hide the tutor account settings dialog is called `showProgress`. The name suggests a loading spinner, but the method actually controls the account dialog. Callers such as the token purchase, account reset, verification and cancel paths read as if they toggle progress. Rename the method so its purpose is obvious, keep its behaviour exactly the same, and update every caller and related comment.

In `HeicUiController`, `showProgress(boolean)` manages the dialog held in `this.dialog`. With true it creates the dialog if none is held and shows it. With false it hides the dialog but keeps the reference, and only `dismissDialog` clears it. So it is the account settings dialog, not a progress indicator. The misleading name causes real confusion. In `SettingsButtonListener`, `showProgress(false)` is called right before `UiUtils.showProgressDialog`, so it reads as "hide progress, then show progress." In `TokenCallback`, after `dialog.dismiss()` closes the real progress dialog, `holder.showProgress(true)` brings the account dialog back.

I'm doing a pure rename to `showAccountDialog`. I'm not splitting the method into show and hide, because the boolean form is used everywhere and splitting adds churn without any clarity gain. Every call site has to move in the same change. That includes `TokenCallback`, `CancelListener`, `BuyListener`, `VerifyListener`, `SettingsButtonListener`, `TutorWindow`, the observer handling verification responses, and the internal calls in `buyTokens` and the verification flows. I'll also fix the Javadoc in `HeicUiController` and the comment in `ProgressCancelListener`. I should grep for any remaining callers, including reflective or string references, which probably don't exist. Tests only need to confirm that behaviour is unchanged: the dialog is reused while the reference is held and recreated after `dismissDialog`.